The screenshot share started from the bitmap helper sends the wrong content. The Weibo slogan ends up where the picture file path belongs, so the slogan replaces the image. It should share the captured picture with the slogan as its accompanying line, as the other screenshot share paths do.

Today the chain calls setImagePath(pictureFilePath) and then setText(slogan). On ShareParams, the image path and the text are one field: setImagePath is documented as the picture file that ShareUtils.shareImage reads as the text. The second call therefore overwrites the path with the slogan, and the slogan never reaches the field meant for the Weibo line, which is what setSlogan writes through setQzoneLink. Passing pictureFilePath again to share(top, …) probably does not rescue this, because the path is also read from the params.

I'll write the chain with the underlying names: setText(path), setQzoneLink(slogan), setShareListener and shareTo. This matches the ScreenshotUtils calls and makes the field each value lands in visible. Swapping setText for setSlogan would also fix it, but the alias hides exactly the collision that caused the bug. The host stays the top activity, and the slogan still comes from the captured activity's resources. A test should check that after the chain, the text holds the file path, the qzone link holds the slogan, and a listener is set.